The swipe-to-delete row background, like several other composables, takes its colors from an unclearly named `e1.y_2` holder. The swipe background should get those colors from Compose's own `Color` type instead, so the code reads plainly and no longer depends on that holder.

`SwipeDeleteBackground` picks its color with a `when` on `dismissState.dismissDirection`. `EndToStart` gives `colorResource(R.color.error_red)`, and any other case, including no direction yet, falls to `y_2.i`. The delete label's `Text` is colored with `y_2.f`. The only reason the file imports `e1.y_2` is for these two values. I plan to drop that import, import `androidx.compose.ui.graphics.Color`, and point both uses at `Color.i` and `Color.f`. The `when` branches, the error-red case and the row layout stay as they are.

I keep the same member names rather than writing hex literals here. The same swap is happening in `AppColors.fallbackColor`, the light theme, the purchase screens and the button content lambdas, and matching names keep them all consistent. I still need to check that `Color` actually exposes `i` and `f`. One sibling file is switching to `Color.White` instead, so those members may not resolve. A test should pin down that the background is error red for `EndToStart`, uses the neutral color otherwise, and that the delete label color doesn't change.